The ad module misspells the attribution vendor's name in its public API. The revenue-logging singleton is called AppFlyersLogManager, and the setup call is CemConfigManager.initAppFlyer. The vendor is AppsFlyer, and its own SDK class is AppsFlyerLib. Please correct the names to AppsFlyer everywhere so they match the vendor, are easy to find, and read consistently. Apps must switch to CemConfigManager.initAppsFlyer.

The paid-event listener switches on its type code. Case 0 logs a rewarded ad, case 1 an app-open ad, case 2 a banner, and the default branch an interstitial. Every branch goes through the fully qualified com.norribex.admodule.manager.AppFlyersLogManager.INSTANCE and calls logEventAdRevenue or logEventOpenAdsRevenue. The object is being renamed to AppsFlyerLogManager, and the Kotlin callers (the app-open manager, the native manager, CemConfigManager) move to the new name at the same time. This Java class has to follow, or it stops compiling. Each branch keeps its casts and AdsType arguments. Only the qualified name changes. Kotlin objects still expose INSTANCE under the new name, so the INSTANCE access stays valid.

I am doing a straight rename with no alias left behind. A typealias or a deprecated forwarding object would only keep the misspelling alive. The rename also reaches initAppFlyer and its doc comment, so apps that call it have a breaking change to note in the changelog. Other Java or Kotlin references, including ProGuard keep rules, samples and docs, probably still use the old name and need a search. A test should check that each type code routes to the right AppsFlyerLogManager method with the expected AdsType. It should also check that a target of the wrong class still throws ClassCastException, as the comment describes.